Tidy the map screen's setup in MapRestuarantActivity. The map fragment lookup goes through a generic Fragment variable that exists only to be cast once, and that needs an extra support-library import. The setup should read more directly while behaving exactly as before.

In onCreate, after setContentView(R.layout.map), the activity gets the support FragmentManager and calls findFragmentById(R.id.map). It stores the result in a local Fragment, then casts that local to SupportMapFragment and calls getMap() on it. The Fragment variable is used nowhere else. It is the only reason android.support.v4.app.Fragment is imported, because the FragmentManager is already written with its fully qualified name. I plan to cast the lookup result straight to SupportMapFragment and drop both the temporary and the import.

Behaviour stays the same. If the fragment is missing or of another type, the cast or the getMap() call fails just as it does now. The existing comment about ordering still holds: setContentView has to run before the lookup. A test could open the activity with a lat/long and check that map is non-null and the camera centres on position. Other files probably need only a quick look.